In the login screen setup, the local variable that holds "Version 4.5" is called deviceName, even though it has nothing to do with the device. That misleads anyone reading the code. The variable should be named for what it actually holds, and the title shown to users must not change.

In the setup code, deviceName is declared next to macAddress and wifiManager, which suggests it is filled from the hardware. It is actually given the literal "Version 4.5" and then joined with R.string.app_short_name and a space to build compoundTitle for titleTextView. Because of the misleading name, a reader could go looking for where the device's name comes from or assume it changes from one device to another. I am renaming it versionName, at its declaration and at both places it is used, and I am changing nothing else.

I could also read the version from the package info in place of the hard-coded string. That would change runtime behaviour, though, and could produce different text, so that belongs in a separate change. The title text stays exactly the same after the rename. A check on titleTextView should still show the app short name followed by " Version 4.5". Nothing outside this method should refer to the local variable, so nothing else needs to change.